In the encrypted-body builder, the variable that holds the encrypted payload is called `notErrorCode`. That name says nothing about its contents, and it makes the success path harder to read and review. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The current code splits the encrypted result `matidAndBody` in two. The first 5 bytes, or the whole array if it is shorter, become `matidString`. If that equals "00000", the rest of the bytes are turned into a String and stored in `notErrorCode`, which then goes into "bodyEncrypt". Otherwise `notErrorCode` stays null, and the original `bizParamJson` is sent instead. The name `notErrorCode` only describes what the value is not. It is really the ciphertext body, so I'm renaming it to `cipherBody`.

This is a local rename only. The null checks, the length guards around the 5-byte split, the default-charset String conversions and the "channelEncrypt" flag all stay as they are. The related interceptors are getting the same kind of cleanup with clearer names, so this change fits with that work. No new test logic is needed. The existing tests should still show that a result starting with "00000" puts the trailing bytes into "bodyEncrypt" and that any other result falls back to `bizParamJson`.